Several word-list adapters explicitly cast the first entry of `getBriefdefModels()` to `BriefdefModel` before calling `getDefinition()`, and each imports `BriefdefModel` only for that cast. These casts are noisy and would hide a real type mismatch if one existed. Read the definition straight from the typed list in the collected-word, learnt-words and word-master adapters, keeping behaviour unchanged.

In `CollectWordAdapter`, when the word model has a non-empty brief-definition list whose first element is non-null and `isShowBriefdef()` is true, the code sets `word_simpledefinition` to `((BriefdefModel) ...get(0)).getDefinition()`. The cast is probably redundant once `getBriefdefModels()` is typed as a list of `BriefdefModel`. That typing is something I still need to confirm on the word model, and it probably changes alongside. With the element type known, I can call `getDefinition()` directly and drop the `BriefdefModel` import, which has no other use in this file.

The null checks and the `isShowBriefdef()` branch stay exactly as they are, so the fallback to `collect_word_no_definition` and the theme colour are unaffected. The same edit applies to `LearntWordsAdapter` and `WordMasterAdapter`, which set `usymbol_ch` the same way. Any other caller of `getBriefdefModels()` that still casts should get the same cleanup.

Compiling cleanly is the main check. A simple adapter test should still show the first brief definition's text when the list is populated, and the no-definition string when brief definitions are hidden.